The shopping cart screen's plus and minus buttons fail. Their handlers cast each cart row to an old goods type, while the rows hold the cart beans from the server response, so a tap can crash or leave the count unchanged. Counts should change on the real cart data and the cart summary should update.

Today CartInfoCallback fills activity.shoppingCartInfoList from getShopping_cart_info() and puts each shop's list of ShoppingCartShopInformationsBean into activity.shopGoodsMap under its shop_id. The activity's onIncrease and onReduce still cast adapter.getChild(...) to GoodsInfo and use getCount and setCount. Those children are probably the cart beans, so the cast is wrong. I plan to make the handlers work on ShoppingCartShopInformationsBean directly. Its goods_number is a String, so I parse it with Integer.parseInt, change it, and write it back with String.valueOf. I considered mapping the cart beans into GoodsInfo, but that keeps two models in step for no gain, so I drop the GoodsInfo import. While I'm in this path I rename the activity's fields to cartBeans and goodsByShop, and the callback has to follow. Every other use of the old names, and the adapter, still needs a look.

On edge cases: onReduce still returns early at 1, so the count never drops below 1 and no refresh happens. A non-numeric goods_number would make parseInt throw; I'm assuming the server always sends digits. A test should check that increase bumps goods_number and the shown text, that reducing at 1 changes nothing, and that refreshCartSummary runs otherwise.